The photo pager dialog, and the dialogs and listeners around it, lean on a set of in-house helper classes: a hand-written binding holder for the pager layout, a home-grown lazy wrapper, our own null-check and "uninitialized property" helpers, and a custom child-view finder. These duplicate what the Kotlin runtime, AndroidX and the build's generated view bindings already provide. That means more code to maintain, and the dialogs are inconsistent with the rest of the app. The dialog should behave exactly as it does today, with no visible change for users, while relying on the standard library pieces instead of the in-house ones.

Today `PhotoPagerDialog` holds its adapter in a `LazyValue` built around `new InstanceProvider(22)`, so the adapter is created on the first `getValue()`, which happens in `onCreate`. Its `binding` field is a hand-rolled `PhotoPagerBinding`. Each child view is found with `ViewLookup.find(id, view)`, and a missing binding is reported through `Checks.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. All four helpers repeat things the Kotlin runtime and AndroidX already supply, so my plan is to swap each one for its standard counterpart rather than keep maintaining the copies.

For the lazy adapter I'm making the field a `kotlin.Lazy` built with `LazyKt.lazy(...)`. Callers already go through `getValue()`, which `Lazy` also exposes, so they should keep compiling once the field type changes. I still need to check that `InstanceProvider` can be handed to `LazyKt.lazy` as its initializer. If it doesn't already fit, that class has to change first. The null-check helpers map one-to-one onto `Intrinsics`. I'm keeping the `throw null` after `throwUninitializedPropertyAccessException`, because the compiler still can't tell that the call never returns.

The view lookup is where I need to be careful. `ViewLookup.find` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. Swapping the helper name without swapping the arguments would not compile, so every call site needs its arguments reordered. The nested lookup chain stays as it is. `id` is updated before each lookup so that the failure path names the first missing view. `rel_progress` is still looked up and required, but it is not passed to the binding constructor. The root is still cast to `RelativeLayout`.

For the binding itself I'm switching to the generated `DialogPhotoPagerBinding` and passing the same arguments in the same order: root, the three image views, the page index text and the pager. I need to confirm that the generated class has a constructor with that shape and a field for the index text. `setPageIndex` still reads `indexText` and casts it to `TextView`, which should stay harmless whether or not the field is already typed as a `TextView`.

Other code reads `binding` directly, so it has to move at the same time. `PageStepListener` declares locals of the old binding type and uses the same uninitialized-property helper. `ItemClickListener` also references the old binding type. The sibling dialogs, `ImageTextDialog` and `ToastDialog`, use the same finder and their own hand-written bindings, so I'm migrating them in the same pass. That way the old helpers can eventually be deleted instead of lingering half-used. Their generated bindings take fewer constructor arguments than the hand-written ones, so those call sites need adjusting as well.

A test should pin down that behaviour is unchanged. The indicator still shows the highlighted page plus one over the count. Calling the indicator update before `onCreate` still throws rather than silently doing nothing. A layout that is missing a child view fails with the id of the first missing one. The adapter is created once, on first access, and the same instance is returned afterwards. The step listeners should still update `currentPage` before they move the pager.